Output paths in the trim handler, and in the other screens that write files, are built by calling an oddly named helper, d.e.b.c.a.b. Nobody reading the code can tell what it does without looking it up. The path building should read clearly at each call site and produce exactly the same folder, name and extension paths as today.

In TrimHandler the temp path, the out path and outPath2 are each built by passing a folder constant, a tag and an extension to d.e.b.c.a.b. Judging by the call sites, it joins these three parts into one file path. The name says nothing, and the same unclear helper is also called by the video-to-audio, split, convert, bitrate, reverse and speed listeners. I want one clearly named helper, AppUtils.joinPath, that takes the same three arguments. The trim handler already uses AppUtils, so it needs no new import. ConvertClickListener and the bitrate, reverse and speed listeners each need an AppUtils import. The bitrate, reverse and speed listeners also move their d.b.b.a.a command-building calls to Outlines, which means an import for that too.

The join must behave exactly as the old helper did. I still need to check whether it inserts a separator between folder and name or simply concatenates, because callers pass extensions with a leading dot and also suffixes like "_1" + str. Whichever it is, a test should pin it down: joinPath(folder, name, ".mp3") must equal the string the old helper produced. It should also cover a suffix that is not an extension.